The app reads many shop, receipt, security and printer settings, such as store name, address and phone, currency, tax, invoice prefix, receipt footer, paper width, font, template, logo, app name, auto-lock minutes, fingerprint unlock, low-stock alerts and the USB printer. Most of them can only be read. There is nowhere in the app to change them, so a shop owner is stuck with the defaults. We need a Settings screen and a printer settings screen where these values can be edited and saved. Every part of the app that reads a value should then see the new one.

The preferences class wraps SharedPreferences with one getter per key and a default for each. Today only a few values have setters: the printer connection fields (for example the Bluetooth MAC), the receipt copy count, and the last invoice sequence. Everything else has only a getter. That covers the store profile, currency, tax percent, receipt footer, paper chars, receipt font, template code, logo flag and path, theme app name, auto-lock minutes, fingerprint flag, low-stock alerts, invoice prefix and the USB printer device name. The cause is simple: no screen has ever written these keys. I am about to build a SettingsFragment and a PrinterSettingsActivity that fill their inputs from these getters, and they need a matching way to save.

I could have the new screens call getSharedPreferences and write the keys themselves. I don't want that. The key strings, such as "store_name", "tax_percent" and "printer_usb_device", would then live in two places, and a typo would save silently to a key nothing reads. Keeping every key inside this one class, with a setter beside each getter, keeps the names in one spot and matches the existing setPrinterBluetoothMac and setReceiptCopies. I'll follow their form: a one-line edit().put…().apply().

Store name, address and phone are always edited and saved together from one form. For those I'll add a single setStoreProfile that puts all three in one editor and applies once. That way a half-written profile never lands on disk. The other values get their own setters, because the screens save them separately, for example the fingerprint switch or the logo picker.

There are a few type points to watch. The tax percent is read as a float and widened to double, so the setter has to cast to float and store with putFloat. A putString or putLong there would make the getter throw a ClassCastException on the next read. Auto-lock minutes and paper chars stay ints, matching their getters. For setLastInvoiceSeq I'll keep commit(): invoice numbering needs a synchronous write. Plain settings are fine with apply(). The setters won't validate anything, such as ranges for tax or auto-lock, or an empty currency. That belongs in the screens, which can show a toast, and the preferences class stays a dumb store. I'll leave the empty-string conventions alone too: an empty receipt font means the plain monospace face, and an empty template code means the standard layout. The printer screen's font key list starts with "" for just that reason.

Other work follows from this. The settings fragment needs its layout and binding, and the printer activity needs its layout, a manifest entry and navigation into it. The CloudSyncActivity status label helper should become public static so the settings screen can show the sync state without duplicating the strings. Whatever reads theme_app_name probably needs a look to make sure it refreshes after a save.

The tests should pin down a round trip through the real UI under Robolectric. Open Settings, change the store name, address, phone, tax, currency, invoice prefix, auto-lock and the fingerprint switch, and save. Then assert that AppPrefs returns the new values, and that a fractional tax like 7.5 survives the float storage. On the printer screen, the test should pick a paired Bluetooth device and check that the stored MAC and connection type change. It should also set the font, paper width and template and check they reach the prefs, and check that the rendered preview reflects them.